In ChatNormalRegulator.dispatchSend, the local variable that collects the type flags of refusing strategies is called `permission`. That name suggests the opposite of what it holds. It should be named for what it really is, refused flags, so readers don't misread the returned pair.

dispatchSend walks every ChatStrategy, calls onSendMessage on each one and never stops early, because each strategy updates its own timestamps. Whenever a strategy returns false, its `type` is OR'd into an int called `permission` and `available` is set to false. The pair returned is (available, permission). The javadoc already says the second value is "the flags of the strategies that refused it". So `permission` reads like granted rights when it holds refusals. A caller or maintainer could easily treat a nonzero value as "allowed".

I'm only renaming the local to `refusedFlags`. The loop stays the same: it still has no early exit, it still ORs the flags, and it still returns the same Pair. Nothing outside the method changes, because the variable is local. A test, if anyone wants one, should still check that two refusing strategies with types 4 and 8 give (false, 12), and that no refusals give (true, 0).